The parameter of setArticleWebViewHost is named evtListener in both ArticleWebView and its floating-modules subclass, though it receives an IArticleWebViewHost, not an event listener. The misleading name invites confusion with setWebViewListener. The parameter should be renamed to match its type, with no behaviour change.

Today the base setArticleWebViewHost simply stores its argument in articleWebViewHost. The override in ArticleWebViewWithFloatingModules calls super, then checks whether the argument is an ArticleViewWithFloatingModules.ArticleWebViewHost. If so, it reads debugMode from the host view's featureConfig through hostRef, falling back to false. Hosts of any other type leave mDebugMode unchanged. The logic is fine. The problem is only the name evtListener, which suggests the IArticleWebViewListener passed to setWebViewListener right next to it, when the value is really the host.

I rename the parameter to webViewHost in the base method and the override together, so both signatures agree, and update every use inside the override body. In Kotlin, callers that pass this parameter by name would break, so I still need to search for named-argument calls. Positional calls are not affected. No behaviour changes, so existing tests only need to keep passing. At most, one test could confirm that debug mode is still read from the floating-modules host.